On first start the app needs to ask the user for privacy consent before going on. Today there is no such prompt. We need a dialog that cannot be dismissed by back or outside taps. It should let the user open the user agreement and the privacy policy pages, and it should report whether the user agreed or disagreed. The dialogs test should cover it.

The new PolicyDialog follows the pattern of the other dialogs: it extends Dialog with the UibDialog style and takes a listener. It calls setCancelable(false), so back and outside taps cannot close it. Its two agreement links call BaseWebViewActivity.start with a title string and a URL from UrlConstants. Confirm dismisses the dialog and then calls onAgree. Cancel dismisses it and then calls onDisagree. What remains is to extend DialogsTest. That test already builds each dialog against one activity, taps a button, and records listener calls in a shared list that is compared at the end.

In the test I build a PolicyDialog, show it, and click R.id.policy_privacy. I then use Robolectric's shadowOf(a).getNextStartedActivity() to assert that the started component's class name is BaseWebViewActivity. This pins that the link launches the web page. After that I tap dialog_confirm with the existing tap helper. The expected list gains "agree" between "disconnect" and "GAME", which also pins call order. This needs a static import for shadowOf and an import of BaseWebViewActivity. The disagree path and the user-agreement link stay untested here. They are probably worth covering later.